The marker annotations and related classes import their metadata annotations from local packages (apistatus, meta, nullness, reflect) rather than the standard Kotlin and JetBrains ones. Tools that recognise the real kotlin annotations therefore miss these markers. RequiresVersion13 should use the standard Kotlin opt-in, since-version, documentation, retention and target annotations, keeping its ERROR opt-in level, like the sibling experimental markers.

Right now RequiresVersion13 carries the Java meta-annotations (Documented, CLASS retention, ANNOTATION_TYPE target) plus parallel ones from meta: DocumentedMeta, RetentionMeta(BINARY), TargetMeta(ANNOTATION_CLASS). It also has apistatus.SinceKotlin("1.3") and apistatus.ExperimentalMarker with level ERROR. I am moving to kotlin.SinceKotlin, kotlin.RequiresOptIn and MustBeDocumented, Retention and Target from kotlin.annotation. This is the same switch I am making in ExperimentalBitwise, ExperimentalUnsigned and the reflection and nullness imports elsewhere, so these imports point at kotlin, org.jetbrains.annotations and androidx.annotation. Keeping the meta types and adding aliases would leave two parallel vocabularies, and outside tools would still not recognise them.

The Java meta-annotations stay as they are, and so does the ERROR level that sets this marker apart from its siblings. Some things still need a look after the swap. The argument expressions still name RetentionKind, TargetKind and ExperimentalMarker.Level, and those no longer match the new imports. Both java.lang.annotation.Retention and kotlin.annotation.Retention are imported by the same simple name, and so are the two Target types. A test should check that the file compiles. It should also check that the marker still reports ERROR for unopted use.